The Clarens server offers its echo, file, group, proxy and rendezvous services only over XML-RPC. SOAP clients, which call through the generated ServiceLocators, have nothing to talk to. The server should also serve all five services over SOAP, on its own port, with the same file root. The shared test harness should bring that SOAP server up next to the XML-RPC one, so tests can reach each service's SOAP endpoint the way a real client would. Both protocols are then covered by the same test run.

Right now TestServer.call does everything in one synchronized method. On the first call it starts the test MariaDB through db.sh, adding a shutdown hook if it started the database itself. It then picks a free port by opening and closing a ServerSocket on 127.0.0.1, starts ClarensServer.startXmlRpc on that port, builds the XmlRpcClient, and executes the request. Nothing starts a SOAP server, so a SOAP test has no endpoint to point a locator at.

I'll move the one-time setup into a private synchronized start() and call it from both call() and a new soap(service) helper. The helper returns the URL of a service under /axis/services/ on the SOAP port. call() no longer needs to be synchronized itself, because the setup it guards lives in start(). Inside start() I pull the free-port trick out into freePort() and use it twice: once for XML-RPC and once for ClarensServer.startSoap, with the same "files" root. That keeps one database start and one shutdown hook across both protocols. I'd rather not give SOAP its own lazy setup, since that would mean a second db.sh start check and a second guard.

The client field stays the marker of "already started", and it is set last. If startSoap throws, a later call tries the whole setup again. The free-port trick still leaves a small gap between closing the socket and binding it, but that was already true for the XML-RPC port. The SOAP locator tests should show that each of the five services answers at its soap(...) address with real values: file listings of the sample root, group membership, and proxy store and retrieve. The existing XML-RPC tests should keep passing unchanged.